A WeChat sign-in answer is accepted whenever it reports success, even if it does not belong to a request this login screen made. Every request also carries the same fixed demo state text. Only answers to the screen's own latest request should log the user in.

Right now `onResp` in `WXEntryActivity` passes the code of any successful `SendAuth.Resp` straight to `handleAuthCode`. `LoginActivity` always sets `req.state` to "wechat_sdk_demo_test", so the state cannot tell its own requests apart from any others. The fix has two parts. `LoginActivity` gives each request a fresh random state from `UUID.randomUUID()` and keeps it in a public field, `wxState`. `onResp` then takes the code only when the response's state equals that field. I read the field through `LoginActivity.instance`, because the entry activity has no other handle on the screen that sent the request.

A response with a null state is dropped, since a fresh random value can never match it. A mismatched answer is dropped silently. Non-OK responses still show the "微信未完成" message as they do today. A test should check three cases: a matching state reaches `handleAuthCode`, while a wrong or null state does not.